The Announcement model and its serializer do not line up with the libraries the rest of the app is moving to. They reach helpers and serialization classes through short package names (i9, ga, fa, ca) and a data-class helper in the outline package. The encoder's "should this default be written" check is also called with only the descriptor, never an element index. Announcement should build against the standard Kotlin and kotlinx.serialization APIs, like the sibling models. Equality, hashing, toString and the wire format must stay the same, and each element's default must be decided for that element alone.

Announcement has seven properties: id, subject, body, author, emailed, createdAt and mine. Its equals compares the reference-typed properties through i9.Intrinsics.areEqual. Its hashCode and toString go through DataClassSupport.mixHash, beginToString and appendFields. The nested $serializer implements ga.GeneratedSerializer and builds its child serializers from ga.IntSerializer, ga.StringSerializer and ga.BooleanSerializer. It decodes through fa.CompositeDecoder, throws ca.UnknownFieldException for an unknown index, and encodes through fa.CompositeEncoder. What those short package names refer to is unclear. Neighbouring models such as UnitRosterRow and GearCategory are being moved to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization.internal, encoding and root packages, so Announcement has to follow or it will no longer match them.

The part that changes behaviour is in serialize. Every property is guarded by output.y(descriptor) || value-differs-from-default, and that call receives no element index. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). The format needs the index to decide per element, so a descriptor-only call cannot express that decision. I am replacing each guard with shouldEncodeElementDefault(descriptor, n), where n runs from 0 to 6 and matches the index passed to the encode call right below it. The existing comment in serialize still names output.y(descriptor) and needs updating to match.

I am keeping fully qualified names inline rather than adding imports. The file already writes kotlinx.serialization.KSerializer and the descriptor types that way, and keeping that style makes the swap a one-for-one name change with no reshuffling. For the data-class helpers, the neighbouring files now import a2.x0_2 and call d, p and appendFields where they used mixHash, beginToString and appendFields. I am doing the same here. Before I rely on it, I still need to confirm that x0_2.d folds exactly as mixHash did, taking (int, 31, Object) and folding the object's hash, and that p builds the same prefix as beginToString. If either differs, the hashCode values or the toString text change quietly. The @u8.Deprecated annotation on $serializer is outside this fix. Other files drop that import, so it probably needs its own look later.

Several edge cases matter. The nullable elements (subject, emailed, mine) still go through decodeNullableSerializableElement, which passes in the previous value, and an explicit null still sets its seen bit. Body, author and createdAt default to the empty string, and their guard still compares against "" with Intrinsics.areEqual. Id compares against 0. The serial name and the element names in the static descriptor block do not change, because they fix the serialized form and renaming either would break reading stored data. An unknown index must still throw, now as kotlinx.serialization.UnknownFieldException, which callers catching that type will expect.

Beyond this file, the other models that use the same short names need the same treatment. Any shared code that still calls y(descriptor) or DataClassSupport will no longer line up with them. The comment in childSerializers about nullable versus plain serializers stays accurate, since the array keeps the same order and the same wrapping.

A test should encode an Announcement that holds only defaults with a format that skips defaults, and check that no elements are written. It should then encode the same value with encodeDefaults on and check that all seven are written, which shows the per-index check is consulted. A round trip with a mix of null and non-null subject, emailed and mine should compare equal to the original. hashCode and toString should produce the same values as before for a fixed instance, and decoding an unexpected index should raise UnknownFieldException.